The scan screen and the main screen build their layouts with bare numbers like -1 and -2, and the barcode request code is a bare 3 repeated in two places. This is hard to read and easy to get out of step. The code should use named values, with no change in behaviour.

In ScanActivity the preview surface is added to the FrameLayout with LayoutParams(-1, -1). The cancel button is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those numbers are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the values can tell. I write them as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the preview still fills the screen and the button still wraps its content at the bottom centre. Qualifying through FrameLayout.LayoutParams keeps each call consistent with the params type it builds.

MainActivity has the same -1 pattern for its WebView, with a comment that only explains the number, so it gets the same fix. The more fragile case is request code 3. ActionTask passes it to startActivityForResult, and MainActivity.onActivityResult checks req == 3. I add one constant on ScanActivity and use it on both sides so they cannot drift apart. The "Request code 3" comment in ActionTask probably needs another look afterwards. The Uri casts in the share handling also look redundant and can go. This is a pure refactor, so a test should confirm the layout is unchanged and that a scan result still reaches onActivityResult and the web app.